In the player screen's list building, the shelf branch and the channel branch each use their own key-producing class. These classes appear to do the same job and differ only by a byte tag. Both branches should use a single shared list-item mapper type for keys. Fewer near-duplicate classes means less to maintain and less chance the two lists' keying drifts apart.

Right now, in the shelf branch, PlayerScreenLambda builds keys for scope.q0 with a ShelfKeyLambda tagged (byte) 17 over the list that uo3.E transforms from shelf.tiles. In the channel branch it uses a ChannelKeyLambda tagged (byte) 18 over the list transformed from channels. Both take the same kind of arguments, a byte selector and a transformed list. So I'm going to construct one ListItemMapper type in both places and keep the existing tags of 17 and 18, since the tag probably picks the behaviour inside the mapper.

Keeping the byte values unchanged matters. Swapping them or collapsing them into one would probably change how keys come out of the list. The size arguments, the contentTypes callback and the renderers stay the same. I still need to confirm that ListItemMapper handles selectors 17 and 18 the way the old classes did, and that nothing else still uses those classes. A test should check that shelf and channel lists produce the same keys for each index as before, and also for empty lists.